Text drawn by the font renderer does not follow the element's orientation setting. A mirrored or rotated element shows its glyphs unflipped, or flipped by accident when the zoom value happens to be 2, 3 or 4. The canvas mirroring should follow the element's orientation so text lines up with the element.

In the constructor, after calling super, I mirror the canvas with a Matrix2 applied at index 0. The case for value 2 flips vertically and translates by the element height. The case for value 3 flips both axes and translates by width and height. The case for value 4 flips horizontally and translates by width. The choice of case reads element.zoom, and zoom is a scale factor, not an orientation code. So a zoom of 2 wrongly flips the text vertically, while a real orientation change does nothing. The comment above the block already says the intent is to match the element's orientation, so the fix is to test element.orientation in all three branches and leave the matrices as they are.

Any value other than 2, 3 or 4, probably 1 for normal, still applies no transform. The orientation field likely needs to exist or be filled in on the element class, and I still need to check that. Tests should check that each orientation value 2 to 4 puts the expected matrix on the canvas. They should also check that a zoom of 2 with normal orientation leaves the canvas untransformed.